Appointment reminder alarms set up while syncing appointments fire at the wrong time or not at all. The warning date's year and day reach the scheduling helper in each other's slots. Reminders should fire at the intended warning time before each appointment.

Now, for each appointment whose warning date is not yet past, the sync callback calls NotificationHelper.scheduleAlarm with the year, month, day, hour and minute of warningDate, in that order. The helper probably takes the day before the year. If so, a warning in, say, mid-2025 is built with a day of 2025 and a year of some small number. That gives an alarm far in the past or an invalid date, and the reminder never fires. The guard that compares warningDate with DateTime.now() still works, because it uses the real DateTime. Only what gets passed on is wrong.

I'll swap the first and third date arguments so they read day, month, year, matching the helper's parameters. I'm not reordering the helper itself, since other callers probably rely on its current order. I still need to check whether those callers have the same mix-up. A test should schedule an appointment with a day that cannot also pass as a year and check that the alarm's trigger time equals warningDate.